The schema type handles in the generated booking-service interfaces no longer match the compiled type system that ships under schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D. AddBookingCommentsRequestDocument and its nested AddBookingCommentsRequest still point at handle names from an earlier schema compile. When the lookup fails, the class does not initialise, so every factory, parse and newInstance call for the type breaks. Each interface needs to resolve to the handle the current compiled schema actually holds, so the types load and work again.

Each interface here sets a static SchemaType `type` when the class initialises. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name s5F82B07329972692E1CEAB2744CB404D, then calls resolveHandle with a string name. For this file the document looks up "addbookingcommentsrequest66f7doctype" and the nested element type looks up "addbookingcommentsrequest13a8elemtype". The javadoc already says the nested handle has to come from the same schema compile as the document handle. The suffixes are hash-like values whose origin is unclear to me. What matters is that they have to match exactly what the current compiled type system registers, and these two probably no longer do.

The system name itself does not change, so I keep it and only replace the two handle strings, using "addbookingcommentsrequesta22cdoctype" and "addbookingcommentsrequest1b5belemtype". I could edit just the handle that fails, but the document type and its element type must come from one compile, so I update both together. The same mismatch affects many sibling interfaces that share this type system, among them BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, PriceStatusDocument and ArrayOfPaymentDocument. They all need the same treatment. If any one is left stale, its own class initialisation fails.

A test should load each of these interfaces and check that `type` is non-null. It should also check that the document type's element property resolves to AddBookingCommentsRequest.type. A Factory.newInstance followed by a parse round trip would show the handles line up end to end.